The long book-review editor keeps asking for a new layout on every layout pass, even when the keyboard hasn't opened or closed. The screen never settles, and the comment-writing tests have to work around it: the long-comment test stops the activity short of being made visible, and every test presses buttons with direct click calls instead of tapping them the way a user would. The editor should lay out once and stay still unless the keyboard state actually changes. Its tests should then run against fully visible screens and use real taps.

In CreateBookLongCommentActivity, the OnGlobalLayoutListener on the activity_book_review layout compares the root view's height with the layout's height. When the difference is more than 200 it marks ivKey selected and calls container.requestLayout(). Otherwise it marks ivKey unselected and, from the way the old branch reads, also requests a layout. So every global layout pass ends in a new layout request. That request triggers another pass, and the listener fires again. The test file says as much: it builds the long-comment activity with create().start().resume() and not setup(), with a comment that the editor's layout listener asks for a new layout on every pass.

The root cause is that the listener reacts to every pass when it should react to a change. I don't want to just drop the requestLayout call. The container probably does need relaying out when the keyboard really opens or closes, because the key icon and the editor area depend on it. The simplest steady state is to compute a single boolean for whether the keyboard is up, compare it with ivKey.isSelected(), and act only when they differ. Then I log "Up" or "Down", update the selection, and request the layout. After that one change the next pass finds them equal and does nothing, so the loop ends. I'll also update the comment above the listener to say that a layout is requested only on a change.

There is one edge case. ivKey starts unselected, so if the first pass sees the keyboard down, nothing happens. That is fine because the icon already matches. If the first pass sees the keyboard up, it flips once. Using the view's own selected state as the memory avoids a separate field that could drift from what the icon shows.

With the loop gone, the test can use setup() like the other screens, and the workaround comment goes. I also want the clicks to go through a tap helper on StandIn, next to the existing StandIn.until, and not through performClick. performClick fires the listener even on a view nobody could touch. A tap is probably meant to fail or do nothing when the view isn't shown or enabled, which is exactly what a fully visible activity allows. I still need to check whether that helper exists and what it verifies. I'll apply it consistently: the toolbar submit button and tvReading in the short-comment test, and likeCheckBox and sendCommentButton on BookPostDetailActivity.

The tests should confirm several things. An empty long comment stays unposted, so bookposts stays empty. A filled title and content produce a post whose title is "读红楼". Liking and commenting on the detail screen add the current uid to praises and add one entry to comments. In the short-comment test, a submit without a status selection leaves comments empty and the activity not finishing.